Our UI tests tap views in ways no user could. Many call performClick directly, and the shared click helper only waits a moment before clicking. A test can therefore "tap" a button that sits in a closed filter drawer, an off-screen row, or a footer view that isn't really attached. Such tests pass even when the screen would never let a person do what they do. I want every tap in the suite to count only when the view is actually on screen with a real size, so a passing test shows the flow works for a person.

Today the shared click helper in AppTestSupport idles the main looper for one second and then calls performClick. Nothing checks that the view is visible or laid out. Across the suite, many tests skip even that and call performClick directly on RecyclerView rows or on buttons inside rows: city rows, order rows, coupon checkboxes, recharge meals, return reasons, message rows and service rows. A click on a detached, hidden or zero-sized view succeeds, so these tests prove less than they seem to.

The fix I want is in the helper itself. Before clicking, click will assert view.isShown() and that getWidth() and getHeight() are both greater than zero, and each assertion message will name the view. Then every direct performClick call in the tests becomes click, so every tap goes through the same gate. Changing the helper alone would leave those direct calls unchecked. Adding a separate "visible click" variant would leave two ways to tap, and people would keep reaching for the loose one.

Tightening the helper will break HomeTest's filter test, and that failure is useful. The test types into the amount and age fields and taps confirm and reset, all of which live in the filter panel opened by the 筛选 button. The test never opens that panel. I'll add an openFilter step that taps R.id.filter and then lets the panel slide in. The panel is probably a drawer whose animation only advances while it is drawn, because the drag helper scrolls during draw. Idling the looper alone therefore likely won't move it. So for 30 steps I idle the main looper by 16 ms and draw the decor view onto a bitmap-backed canvas the size of the decor, roughly as a device renders frames. Confirm probably closes the panel, so the test calls openFilter before the first attempt, before the upper-bound-only attempt, and again before reset. Setting text on the EditTexts doesn't go through click, so those calls need no check.

The verify-account test currently clicks a view found through adapter.getFooterLayout(). That view belongs to the adapter, but finding it that way says nothing about whether it is really laid out in the list. I'll instead fetch the row at position 2 of snatchOrderRv and find R.id.verify inside it. With two data items and presumably no header, position 2 should be the footer. That ties the tap to what is actually displayed. If a header is ever added, this index will need a look.

The row-based conversions in OrderTest, RechargeTest, CustomerTest, SettingsTest, MessageTest and the city picker in HomeTest should pass unchanged, since the rows come back from the laid-out RecyclerView. One side effect is that each click now also idles a second first. That should only matter where a test relies on something not yet having happened, and I don't expect any here. If a row turns out to have zero size in Robolectric, that would point to a real layout gap to investigate, not a reason to loosen the check.

What the tests should establish afterwards: the filter test's fields and buttons are clicked only once the panel is on screen; the verify footer is reachable as a displayed list row; and any future attempt to tap a hidden or unsized view fails with a message naming that view.